The account screen's footer text ("Digital Prachar · 1.1.18") takes its horizontal alignment from an unclear field, `t3.r`. A reader cannot tell which alignment that is without chasing it down. The footer's alignment should be named plainly as the standard centered-horizontal alignment, matching the other screens that are being cleaned up the same way.

Right now the footer builds a `HorizontalAlignElement` from `t3.r` and draws the literal footer string with the style from the composition local and a color from field `s` of the `dq.a` value. The comment above it repeats that the alignment "comes from t3.r", which says nothing useful. The footer is probably meant to be centered. Other screens map `t3.r` to `Alignment.Companion.getCenterHorizontally()` in the same kind of spot, so I'll ask the standard companion for it directly. I won't keep an alias to `t3`, because the point is to drop that indirection.

Only the alignment source changes here. The element type, the text, the style and the color lookup stay the same. I'll update the comment to name `Alignment.CenterHorizontally`. I still need to confirm that `Alignment` is imported in this file. A check should show the footer centered horizontally, with the same text and color as before.